Looking up a row by its selectable object in a tree panel fails for rows a panel builds under one of its own rows before showing them, such as the constraints tree. Those lookups return nothing today. They should find the row, while rows of cleared models stay unfound.

When the key is a SelectableObject, the lookup calls findRow and then climbs getParent from the found row to its topmost ancestor. It returns the row only when that ancestor is model.getRoot(). This guard exists so rows of a cleared model, whether cleaned up or sitting under a model that was, are not handed back as though they were still in the table. A panel that assembles a subtree under one of its own ExpandableDataRows before attaching it, as the constraints tree does, fails the same check. Its top ancestor is that data row, not the root, so the code falls through to findNodeUnder and probably misses.

I'll also accept a top ancestor that is an ExpandableDataRow. A cleared model's rows probably end at some other kind of detached node, so they still stay rejected, but I need to confirm that. The comment gets updated to match. A test should find a row in a pending constraints subtree and still get null for a row whose model was cleaned up.